Custom POIs created without layout info end up with no layout at all, and the POI image is always drawn at the canvas's top-left corner instead of at its computed position. The image should appear where the POI actually is, and a missing layout should fall back to a sensible default.

In the NICustomPoi constructor, mLayoutInfo is set only when a non-null layout is passed in. Otherwise it keeps whatever it held before, probably null. init() runs right after that, and later drawing code may read the layout's align, x and y. So I give the null case a default: a new LayoutInfo with align 34 and x and y of 0. Building the default here means every caller of the constructor gets one. The other option is guarding each use of mLayoutInfo, which spreads the checks around. I still need to confirm what align 34 means in the project's alignment scheme.

In the draw path, rec.origin is worked out from the offset and moveOffset, rec.size is taken from mImage, and rec becomes clickRect. But drawBitmap is called at 0, 0, so the image ignores that origin and the visible bitmap no longer lines up with the click area. Drawing at rec.origin.x and rec.origin.y makes the picture match clickRect. A test should check two things: a POI built with a null layout gets the default layout, and after drawing, the bitmap's position equals clickRect's origin, including when a move offset is applied.